In the doctor group list screen, deleting a group sometimes removes the wrong row from the list. It happens when a second delete is tapped before the first reply arrives, or when an add or a page-1 reload is still pending. The row that disappears should always be the group the user actually deleted. Separately, after an add or on returning to the screen, the list is rebuilt from page 1, but the paging state is not reset, so later "load more" requests can skip pages or repeat them. Both bugs leave the visible list out of step with the server.

Right now the delete click stores the tapped index in `deletetype` and sends the request with action code 2. `VADDoctorUserGroup` then removes `list.remove(deletetype)` when the message equals "操作成功！". That index is only valid if nothing happens to the list between the tap and the reply. If the user taps two rows quickly, `deletetype` holds only the second position. The first reply then removes that row, and the second reply removes whatever has shifted into the same index. A resume or an add reply also clears and reloads the list, which makes any remembered position meaningless. `types` has the same single-slot problem, but I'm leaving that alone here.

The fix is to remember which group was deleted, not where it was. I keep a FIFO of `DoctorUserGroupBean` entries, one per request sent through `padDoctorUserGroup`. Adds share the same callback, so each add must queue a null placeholder. Otherwise its reply would pop a delete's entry. The callback pops the head unconditionally, before it checks the message, so a failed reply still consumes its slot. Then `list.remove(done)` removes by object identity. If the group already vanished because of a reload, nothing happens, which beats removing an innocent row. Removing by FLnkID would also work, but the bean reference is simpler and precise enough. This assumes replies come back in send order. That is probably true for a single presenter, but I can't guarantee it, so it needs a look. If `done` is null on a delete reply, `list.remove(null)` is a harmless no-op on an ArrayList. I keep `deletetype` for any other users and only narrow its comment.

Both places that call `PDoctorUserGroup` with page 1 and clear the list, the resume path and the add-success path, never reset `page`. The scroll or load-more logic probably increments `page`, so after a rebuild the next load would ask for the wrong page. I set `page = 1` alongside each `list.clear()`.

For tests: tap delete on two rows before any reply arrives, then deliver two success replies. Both of those groups should be gone and no others. Interleave an add with a delete and check that the add reply does not remove anything. A failed delete reply followed by a successful one should remove only the second group. After scrolling to later pages and then adding a group or resuming, the next load should request page 2.